The Custom Pay and PAX answer screens currently accept a result from any app that opens them with the expected intent, and treat it as the payment outcome. Only answers coming from the configured payment app should complete a payment; anything else should leave it waiting.

Right now CPayResponseActivity only checks that the action is ACTION_VIEW and that a "requestData" extra is present, then parses that extra as the payment answer. PaxResponseActivity similarly checks the action and a "result" host on the data. Neither looks at who sent the intent. I want the caller check to rely on getReferrer(). By default, though, it prefers EXTRA_REFERRER and EXTRA_REFERRER_NAME from the intent itself, which the sender controls. So I strip those extras first, and the method falls back to the package the system records. Its host must equal the Custom Pay package constant, or Pax.APPCARTE_PACKAGE, which has to become public for this. A null referrer is rejected.

Existing tests build these activities directly with no referrer, so they would stop working. A helper in AppTestBase, answerFrom, can set the activity's referrer before setup. The tests that answer as "biz.custom.pay" and "com.paxitalia.cb2" then move to it. A new test should send a PERFORMED Custom Pay answer and an APPROVED PAX answer from another package, and assert that no outcome is recorded.